The appointment list in QrYuYueFragment cannot be refreshed by pulling down. Users should be able to pull down when the list is scrolled to its top and have it reload from the first page. Pulls that start while scrolled further down must not trigger a reload.

The fragment probably already hosts a PtrFrameLayout and has a loadFirstPage method, but it needs a PtrHandler to decide when a pull counts and what a refresh does. I want the pull accepted only when the content is at its top. PtrDefaultHandler.checkContentCanBePulledDown already answers that, so I delegate to it in checkCanDoRefresh instead of writing my own scroll check. onRefreshBegin just calls fragment.loadFirstPage(), so a refresh always restarts at page 1.

I make the handler a private static nested class that holds the fragment through a constructor, rather than an anonymous inner class. That keeps the dependency explicit. It still holds a strong reference to the fragment, so it is not lighter than an anonymous class. I still need to check that the handler is registered on the PtrFrameLayout and that loadFirstPage ends the refresh indicator when the load succeeds or fails. A test should confirm that a pull at the top triggers a reload of page 1, and that a pull mid-list does nothing.